The card-member birthday sign-in has no way through the generated authorization API. It still goes through a separate hand-written token call. The API client should offer the birthday-authorize endpoint so that login can use the same client as the other netmember calls.

AuthorizationApi already wraps the netmember endpoints. Each one is a suspend function that sends a POST form through call and casts the result, and the notify-app-token wrapper returns NotifyAppTokenResponse. Birthday sign-in is missing from this set. AuthRepository.login currently reaches the server through a hand-built NotifyAppTokenCall run in withContext, and I want to move it onto this client. The endpoint answers with the same token shape, so I reuse NotifyAppTokenResponse and do not add a new model.

I follow the existing pattern. The function sends a form with auth_level, birthday, secret_code and no_suffix, and there is no query argument. noSuffix is nullable. How call treats a null form value still needs a check, probably against how the sibling calls pass optional fields. The birthday goes over the wire as a yyyyMMdd string, so the caller formats the date with BASIC_ISO_DATE. The Terminal-ID header is set in the shared apiKey map on the caller's side. A test should check the path, the method and the four form fields, including the case where no_suffix is null, and that the response comes back parsed as NotifyAppTokenResponse.